The enderling's two wing arms lose their resting pose as soon as the model animates. Every frame the animation overwrites their X rotation with a pure swing value, so the quarter-turn orientation they are built with disappears. When the entity stands still, the wings sit at zero instead of in their intended resting position. The wings should keep that base orientation and swing around it while the entity walks.

In func_225597_a_, both arm4_r1 and arm5_r1 get field_78795_f set to cos(limbSwing * 0.6662 + pi) * limbSwingAmount. The class comment says the *_r1 parts carry a fixed rotation, and the constructor probably gives these arms a quarter turn (about 1.5708 rad) on X. That still needs a check before I rely on it. Because the animation assigns the value rather than adding to it, the base rotation is thrown away each frame. With limbSwingAmount at 0 the wings snap to 0 rad instead of resting at the quarter turn. The fix is to add 1.5708F as a base in both assignments, so the swing becomes an offset around the rest pose.

I could read the angle from a field saved at construction time. But the model already writes literal constants, such as the 57.295776 conversion for the head, and the constructor uses the same literal. So a matching constant is the simplest choice, as long as it equals the constructor value exactly. Both wings keep the same phase, so they still move together, and the head code is untouched. I'll update the comments to say that a zero amplitude leaves the wings at the constructor's quarter turn. A test should check that both wings read 1.5708 when limbSwingAmount is 0, and 1.5708 plus or minus the amplitude at the peaks of the swing.